The NFC event methods (start, stop, startPay, stopPay) each create a temporary Action local only to add it to acts on the next line. The other event classes repeat the same pattern. I want a small readability cleanup across these classes that leaves recorded actions exactly as they are.

Right now each NFC event method builds an Action with a fixed name, holds it in a local called ac, and appends it to acts. That local is never read again, so it only adds a line per method. VPN, GPS, Bluetooth, Network, Wifi, App, MusicPlay and VideoPlay do the same, some naming the local action instead of ac. I'll pass the new Action straight into acts.add in every such method across these classes, so they stay consistent and none keeps the old form.

The action strings have to stay exactly as they are, including the unusual ones like "onRomaing", "disconnMobileData" and "hungup". Those go into the message, so renaming them would change output. Where a method does more than add the action, such as MusicPlay.startPlay resetting songIdReported, that extra statement stays in place. A test should confirm that calling each method still appends one Action with the same name, in the same order.